The comments presenter casts the result of `controller()` to `CommentsContract.Controller` at every call site: when loading pages, posting, reacting to activity changes, applying permissions, and handling errors. The casts add noise to already dense callback code and make the logic harder to read and review. They also hide whether the presenter's controller type is actually declared correctly. I want the presenter to call its controller directly, with no behaviour change. Loading, posting, permissions, activity updates and every error path must still reach the same controller methods in the same order.

Every place in the presenter that talks to its view goes through `controller()` and then casts the result to `CommentsContract.Controller`. That happens in the load success and failure callbacks, after a post succeeds or fails, in `onChanged`, in `applyPermissions`, in both branches of the like/unlike error handling, and in `handleActivityNotFound`. Around a dozen calls repeat the same wrapper, and several sit inside lambdas where it pushes each line well past a comfortable width.

The presenter extends `CommentsContract.Presenter`. If that contract type already fixes the controller type, as is common in these contract-style setups, then `controller()` already returns `CommentsContract.Controller` and every cast here is redundant. I expect this to be the case, and I plan to change only this file. The compiler is the real check. If `controller()` returned some broader base type, dropping the casts would fail to build instead of silently changing behaviour, so I can't get this subtly wrong.

I'm removing the casts at each call site instead of adding a private typed accessor or caching the controller in a field. A helper would only wrap an accessor that already has the right type. A cached field could go stale if the controller is attached or detached over the presenter's lifetime, which the base class probably manages. Calling `controller()` directly keeps the current timing: each callback reads the controller at the moment it fires, just as it does now.

The callbacks need care. Inside the lambdas the code uses `CommentsPresenter.this.controller()`, and I keep that qualification so it still resolves the same way. The conditional structure must not move. On a load failure, `hideLoading` and `onLoadFailed` run only when `handleActivityNotFound` returns false. In the like/unlike paths, `showError` runs only when neither the not-found handler nor `handleCommonError` claimed the error. In `onChanged`, a null activity reports `onActivityDeleted` only when `deleted` is set, and otherwise the new activity is stored before `showActivity` is called. I'm only touching the receiver expressions, not their order or guards.

Nothing else needs to change. The contract interfaces and the controller implementation stay as they are, because the method names and arguments are identical. Other presenters may carry the same casting habit, but that is a separate cleanup and I'm keeping this one scoped.

Since behaviour is meant to be identical, existing tests of this presenter should pass unchanged, and a successful build is the main evidence. If coverage is thin, I'd want tests that fix the error-path ordering, since those conditions are the easiest to disturb while editing nearby. A not-found error on load must call neither `hideLoading` nor `onLoadFailed`, and must show the error exactly once. A successful post must prepend the new comment and call `onPosted`. A null activity in `onChanged` must call `onActivityDeleted` only after the presenter itself deleted it.